The delete-group confirmation still uses the old MessageDialog from the standalone dialog package. Other group actions, like leaving a group or removing a member, are moving to the app's shared confirmation dialog. Deleting a group should use that same dialog, so group confirmations look and behave alike.

Today DeleteGroupListener.onClick builds its message from R.string.group_delete_confirm and its approve label from R.string.group_delete_button_confirm. It then opens a MessageDialog with a null title, the approve action DeleteGroupConfirm(this), a cancel label and a null cancel runnable. The sibling listeners for leave-group and remove-member are switching to ActionDialog in app.dialog with the same seven arguments. Dispatcher and registration code already use ActionDialog, so delete-group is one of the last places tied to the old class.

The fix is small. I swap the import and the constructor, and keep the argument list exactly as it is. There is no formatted string here, so the getFormattedString to getString change made in the siblings does not apply. The main thing to check is that ActionDialog accepts a null title and a null cancel Runnable, and that it wires the confirm button to run DeleteGroupConfirm. A test should tap delete, confirm, and check that the group deletion still fires, and that cancel does nothing.